The follow list fragment no longer fits the loading-fragment base class and the load-more footer it builds on. It overrides presenter creation with a loose return type, reads the network receiver through a property that is not there any more, and calls dismiss, failure, no-more and hide methods under old names. The fans list has the same problem. The follow list should build again and keep its current behaviour: first-page load, empty-state message, the "no more" footer, and the error footer when loading fails. Without this, the screen cannot ship.

Today `FollowFragment` overrides `createPresenter` to return `MvpPresenter<*>`, even though the class is declared as `LoadMoreFragment<FollowListPresenter>`. In `onViewCreated2` it passes the new `FansAdapter` to `networkReceiver2`. On error it calls `hideLoading()` and then `showLoadFailed()` on the footer that `cancelLoadingAnimation()` returns. In the list callback it uses `showNoMore()` and `hide()` on that footer and ends with `hideLoading()`. These names match an older shape of the base class and footer API. `FansFragment` uses the same pattern with slightly different old names (`dismissLoading`, `networkReceiver.adapter`), so I am moving both screens to one vocabulary together.

The fix is to use the names the base class and footer offer now. `createPresenter` returns `FollowListPresenter`. The receiver is read through `getNetworkReceiver2()`. Clearing the fragment's overlay becomes `dismissAllAbnormalViews()`. The footer calls become `showUnknownError()`, `showNoMoreText()` and `hideLoading()`. I could wrap the old names in local helpers, but that would hide the mismatch instead of fixing it, and the fans screen would drift. Note that `hideLoading()` now means the footer method, not the fragment-level call it used to be, so I am careful not to mix the two up. The `(presenter as FollowListPresenter)` cast becomes redundant once the return type is narrower. It does no harm, so I leave it. Whether `dismissAllAbnormalViews` does exactly what the old `hideLoading` did, and whether `showUnknownError` matches the old failure footer, still needs a look in the base class.

The branch logic stays as it is. An empty first page (`cursor == 0L`) shows the empty-follow string, sets the adapter data and hides the footer. An empty later page only shows the no-more text. When `has_more` is false, the footer shows no-more, and `cursor` is always saved from the response. A test should cover the empty first page, the empty later page, the last page, and the error path.